FlowClickListener calls null checks and uninitialized-property failures through the unclear helper ZR, using opaque methods like ZR.o and ZR.r0. Readers can't tell what they do. The listeners should use the standard Kotlin runtime intrinsics that name the intent, matching the other listeners being updated alongside.

Right now FlowClickListener's onClick checks the captured activity with ZR.o(activity, "this$0") in both switch branches. In kind 0, when activity.prefs is null, it calls ZR.r0("prefs") and then throws null, so setLiveColor is never reached. The names ZR.o and ZR.r0 say nothing about what they do. Judging by their arguments and the sibling classes, they are a parameter null check and an uninitialized lateinit-property failure. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. This matches the rest of the set, such as WorldTvSearchTask, DpadKeyListener4 and MenuFocusTask.

Behaviour should be unchanged. The argument strings "this$0" and "prefs" stay the same, the trailing throw null stays, and the default branch still calls selectItem(index). One thing still needs a look: whether ZR has any remaining callers once the other files move over. A test should pin down that kind 0 with null prefs throws before storing a colour and names "prefs", and that a non-null activity reaches setLiveColor or selectItem.